In SkinDetailDelegate, two local variables carry numbered placeholder names that say nothing about what they hold. One is `skinName1`, which actually holds the skin item's package name and is compared against installed skin entries. The other is `fragment1`, which holds the keyboard preview fragment shown after applying a skin. Give both variables names that describe their contents so the install lookup and the preview flow are easier to read and maintain. Behaviour must stay exactly the same.

The install lookup reads `skinItem.packageX` into `skinName1`. It then walks `skinThemeManager.skinList` and stores the first entry whose `skinName` equals that value in `installedSkin`. Calling it a skin name with a trailing digit hides that it is really the package string, and the digit hints at a sibling variable that does not exist. I'll call it `packageName`, which says where the value comes from. I won't rename the fields `packageX` or `skinName`, because that would reach into other classes; this is a local-only cleanup. In the apply path, `fragment1` is looked up by the tag "SkinKeyboardPreviewFragment" and created if missing. If it is not already added, it is given the skin and the share/apply flags and then added to `android.R.id.content`. `previewFragment` describes its role better.

Both variables are scoped to their own blocks. I need to check that every use inside each block is renamed, and that neither new name shadows a field or an outer local in the enclosing lambda or method. That check matters most for `previewFragment` inside the nested callback. Nothing else should change: the tag string, the flag values, the try/catch around the preview, and the `StatisticUtil.recordId(100098)` call all stay as they are. No test needs adding. Existing tests covering the installed-skin match and the preview launch should pass unchanged, and a clean compile confirms nothing was missed.